The My Emoticons list can crash or show wrong images while items load in the background, because the adapter's contents change before the list is told about it. Recycled rows that have no image URI also keep showing another row's old image or a late-arriving image. The list should stay in step with its data and never show stale images.

Right now the adapter's addItem appends to mData without notifying, and it relies on LoadData's onPostExecute to call notifyDataSetChanged once after the last item. Until then the ListView's idea of the count differs from getCount(), and Android's ListView probably throws or misbehaves when the adapter changes without notification. Batching is tempting for efficiency, but it leaves that window open during the whole load. So I'll notify inside addItem on every add. I'll keep the final notify in onPostExecute, harmless and still useful, and only reword its comment. I still need to check that addItem is always called on the UI thread, because notifying from doInBackground would be its own problem.

In getView, only rows with an image URI call displayImage. When a recycled row has no URI, an earlier load can still finish into it, and its old drawable stays visible. In that else branch I'll cancel any pending display task on mImgTheme and clear the drawable. A test should scroll through a list mixing items with and without images while items are still loading, and check that there is no count-mismatch crash and no stale image on rows without one.